The pad setter for the stroke and stamp-brush tools lives in the canvas listeners package and only covers stroke caps. Style edits made on the pad should reach the active element's style as a whole. The setter should also live alongside the other drawing support classes such as PaintSnapshot, so tools don't depend on canvas listener internals.

StrokeTool's constructor gives its view a CapSetter from app.editor.core.canvas.listeners. It then seeds the view with a PaintSnapshot, the stroke paint and the stroke cap from the paint. StampBrushTool does the same with a fully qualified CapSetter on its pad. CapSetter sits in the listeners package and, going by its name, probably deals only with caps. The tools already use their other helper, PaintSnapshot, from app.editor.core.drawing.support, so I'm moving the setter there as ElementStyleSetter. It still takes the tool as its only argument, so both call sites only need the new type and package.

I'll search for any remaining CapSetter references before deleting it, since other tools probably use it too. Nothing else in these constructors changes: the initial state, paint and cap are set the same way as before. A test should build each tool and check that its view gets an ElementStyleSetter bound to that tool. It should also check that a cap change through the setter still updates the tool's paint, so the old behaviour doesn't regress.